ClearSelectionAction and its sibling actions are typed against opaque helper types: s1.i_2, r1.a_2 with its method a(), h1.k_2.c0 and g1.i_2.a. Readers can't tell what these are, and it's hard to call them from Kotlin-facing code. These classes should use the standard Kotlin function and lambda types so the intent is obvious. The existing behaviour for each kind must stay exactly as it is.

Right now ClearSelectionAction extends s1.i_2 and implements r1.a_2, and the zero-argument entry point is a(). For kind 0 it checks that the selection is not empty and then removes h1.k_2.c0(selection), which the comment describes as the most recently added entry. Any other kind clears the whole selection. Both paths return g1.i_2.a. Going by shape and use, these look like Lambda, Function0, CollectionsKt.last and Unit.INSTANCE, so I'll switch to those standard names. I won't add a local wrapper, because callers elsewhere, such as ScreenLambda's callback and the onOpen and onDismiss casts, need to agree on one type.

This only works if the rename is consistent. OpenLinkAction, ScreenLambda and ImageEditorContent move the same way, with Function2 and Function3 for the larger arities and Intrinsics.areEqual in place of s1.h_2.a. Any caller still invoking a(), or casting to r1.a_2, has to be updated to invoke() and Function0. The isEmpty guard stays, since last throws on an empty list. A test should check that kind 0 removes only the last entry, does nothing on an empty selection, that other kinds clear everything, and that invoke returns Unit.